The interface in de.talnolor.data that represents a train or vehicle journey (the thing with an id, a name, a product and details that map markers, search results and nearby views carry around) is called Location3. That name says nothing about what it is. It reads like a numbered sibling of Location2 and invites confusion with real locations. The type should carry a name that says it is a train journey. Every user of it, including the map click handling, should follow along so the code reads truthfully.

Right now the map click handler passes Location3 around. In findTrainAt it builds a marker key from one. In the overlap loop it pulls another marker's journey as a Location3. When it builds the SimpleAdapter rows for the train chooser dialog, it reads the product from that same type for the icon resource. Nothing about the behaviour is wrong. The problem is naming: the interface extends Journey and is what ProductMarker.getJourney returns, yet it is called Location3, right next to Location2, which really is a place. I am renaming the interface itself to TrainJourney rather than adding an alias or a subinterface. A second name would just leave two words for the same concept, and because it is a plain rename, callers keep their current behaviour.

Because this is a rename of a public type, everything that mentions it has to move at once, or the build breaks. That means ProductMarker's field, constructor, getLocation, setLocation and getJourney. It also means NearbyJourneyView, TrainLayer and the ProductIconProvider methods it overrides, MapController.showResult, and the whole TrainSearchListener chain, where onResults takes a List of the type. In this file it is only the import and three declarations. I still need to check the files not covered here, including manager.buildKey, for any leftover reference. No test needs new assertions. The existing tests compiling and passing is the check that nothing else moved.